Parameter null checks in this view-mapping function go through ParcelPreconditions, an app-local helper, while the codebase is converging on the standard Kotlin runtime's null-check intrinsics. The checks should use the standard helper so behaviour and failure reporting stay consistent across classes.

Today ViewMapperFunction imports app.utils.ParcelPreconditions and calls its checkNotNullParameter on the View argument in kind 0, which walks to the parent, and in kind 1, which reads the back-pressed-dispatcher-owner tag. Sibling classes such as OnBackPressedDispatcher, BackCancellable and the view models are moving to kotlin.jvm.internal.Intrinsics. So I want this file on the same helper rather than keep a parallel utility that does the same job. The call shape and parameter name "it" stay the same, so a null input should still be rejected before getParent or getTag runs.

In the parts I'm touching, ParcelPreconditions is used only in these two checks, so I swap the import outright. Some other files still import it alongside Intrinsics, and I'll check which cases further down in this class (kinds run 0 to 29) still call it before dropping the import. A test should confirm that kinds 0 and 1 still throw on null and return the same results for a parentless view and an unset tag.